In the procedure that generates a player's pocket coordinates, the temporary values for x, y and z carry meaningless names such as _setval, _setval1 and _setval2. This makes it hard to tell which value feeds which capability field. The locals should have names that say what they hold, with no change at all to behaviour, so the code is easier to read and review.

Right now, when generated_pocket_xyz is false, the procedure draws three values with Mth.m_216271_ and a fresh RandomSource. x and z come from -10000 to 10000. y comes from 64 to 64, so it is always 64. Each value is stored in a local, and that local is captured by a lambda that writes capability.pocketx, pockety or pocketz and calls syncPlayerVariables. The locals are _setval, _setval1 and _setval2, so the only way to match one to its field is to read the lambda body. I plan to rename them pocketx, pockety and pocketz to match the fields they fill.

Inside each lambda the parameter is called capability, and the field is always reached as capability.pocketx and so on. A local named pocketx therefore cannot shadow or clash with anything. The lambdas only need the captured values to be effectively final, and they stay that way. I am keeping the separate ifPresent call per coordinate and not merging them into one block, because this is a naming cleanup only and should keep every sync call and its order. I also leave the random calls and the bounds as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that a first run still produces x and z within -10000 to 10000 and y equal to 64, and that the existing comment about the flag being set last still holds.